When a load finishes in under 400 ms, the progress spinner still pops up a moment later and stays open until something else hides it. SUCCESS or ERROR should cancel any pending spinner so a fast load shows no dialog at all.

Right now the LOADING branch posts an anonymous lambda with handler.postDelayed for 400 ms, and SUCCESS/ERROR just call hideProgress(). If the result arrives before the delay runs out, hideProgress() finds nothing to dismiss, and then the queued lambda fires and calls showProgress() with no later status to hide it. Because each post is a fresh lambda, there is no reference I can pass to removeCallbacks, so the pending show cannot be cancelled one by one.

I'll keep a single Runnable field that calls showProgress(). LOADING posts it, and SUCCESS/ERROR remove it before hiding. I'd rather not use handler.removeCallbacksAndMessages(null), because that would also wipe anything else this shared handler carries. With one field, repeated LOADING emissions use the same Runnable, so one removeCallbacks clears every pending copy. The comment says onStop drops the pending show; I still need to check how it does that and whether it should use this same reference. A test should emit LOADING, then SUCCESS within 400 ms, advance the main looper past the delay, and assert no dialog is showing. It should do the same for ERROR.